Two problems in the Agoo notification reporter. The debug log line for a reported operation prints an unreadable object reference where the report tags should appear, so the log is useless when diagnosing push reporting. Separately, handling a message click can crash when the message or its body is missing. The log should show the actual tag values, and the click path should tolerate absent message data.

When the reporter commits an event, it sends buildReportTags(agooMessage) to TBS.Ext.commitEvent and then string-concatenates the same value into a LogHelper.debug message. That value probably is an array, since it goes straight into the commitEvent varargs slot. Concatenating an array gives a type-and-hash string, not its contents. I'll wrap it in Arrays.toString, which prints each element and needs only the java.util.Arrays import. The value passed to commitEvent stays as it is. The tags are built twice, as they are today, which is cheap enough that I'm leaving it.

In the click-reporting path, the analytics block runs only when exts has a non-empty direction. It calls agooMessage.getBody().getExts() without checking agooMessage or getBody() for null, so a message without a body throws before the check can fail. I'll put null checks on agooMessage and getBody() at the front of that condition. Short-circuit evaluation then skips the block cleanly, and clickMessage above it still runs unchanged. Tests should cover a null body and a null message, expecting no exception and no analytics event. A normal message with a direction should still produce the event.